The navigation drawer activity no longer matches the APIs of the classes it works with. The callback interface for activity results, the collection header, the result launcher, the download manager, the file model and the repository's folder filter have all moved on, but the activity still calls them the old way. The goal is an activity that builds and behaves as before: it opens settings, fills the favorites header, listens for download events, handles failed single and bulk downloads correctly, and finds the Box root folder for search using the repository's filter folder.

The activity's behaviour is fine, but it is written against an older surface of its collaborators. It imports ActivityResultCallback from the activityresult package and calls setCollectionAdapter on the favorites header. It launches settings through launchForResult with request code 2005 and registers itself with registerObserver on the download manager. A failed download is judged with isBulkDownload and isDownloadFailed. For Box search it compares the folder path with getConfig().getRootPath(). The other classes have probably moved on, so each of these call sites has to follow.

Most of this is a one-for-one rename. The callback interface now lives in the common package. The header takes setAdapter. The launcher's method is launch, with the same intent and the same 2005 code, so the settings result still arrives on the same path. The manager takes addListener. I keep these as plain renames because there is no reason to change what the activity does. Adding shims on the collaborators to bring the old names back would only keep two vocabularies alive.

onDownloadFailed needs more care. Its comment says a single download always resets the detail drawer and shows a toast. A bulk download does that only when the file itself is marked failed. The file model now expresses "part of a bulk run" as isMandatory, so that is what I branch on. There is no isDownloadFailed flag any more; a failed file is one whose download state is NOT_DOWNLOADED, which is why DownloadStatus gets imported. This is an equality check on one enum value. A mandatory file in any other state falls through and does nothing, the same as a bulk file that was not marked failed before. One open point remains. If the download state is written only after this callback runs, a failed mandatory file would be missed. The manager's ordering still needs a look.

For the Box branch, the root now comes from the repository's filter folder. The other callers (RepoFile's full path, the OneDrive helpers) compare against getFilterFromFolder().getTarget(), so I do the same. When the current folder has no remote id and its path equals that target, the activity still looks up the "/" folder through folderDao, as it did before. RepoFile notes that it needs a repository with a filter folder. Probably every Box repository has one, but getFilterFromFolder returning null would now throw here, where the old config path would not. That is worth checking.

Tests should pin down these three cases in onDownloadFailed. A non-mandatory file resets the drawer and shows the failure toast. A mandatory file in NOT_DOWNLOADED resets and shows the failure message. A mandatory file in any other state leaves the drawer alone. For Box, a folder with an empty remote id whose path equals the filter target should resolve to the "/" folder. I would also check that the activity receives download events once it is registered, and that launching settings passes request code 2005.